The share sheet offers a "分享卡片" (share card) entry, but today it only works when a caller passes a callback and handles the card itself. There is no common behaviour, so most screens either leave the entry out or have to build their own card screen. The sheet should be able to open the shared content's cards itself, given only the id and type of that content. Callers should still be told when the entry is tapped.

Right now addActions adds the "分享卡片" item only when shareCard is on, share is non-null and callBack is non-null. Tapping it dismisses the sheet and calls callBack.onCard(), and the caller decides what a card is. So the entry's existence is tied to having a callback, and every caller repeats the card logic. ShareContentPopwindow already shows a content's cards (API.Show.showShared) when given an activity, content id and type. I will let the sheet carry that id and type through a new setShareCard(contentId, contentType). The entry will then depend on cardContentId being set rather than on the callback. On tap, it dismisses the sheet, opens ShareContentPopwindow, and then calls onCard if there is a callback, so existing listeners still hear about the tap. I'm not making the callback required or replacing it, because callers may still want the notification.

Callers that used onCard to show cards now have to call setShareCard, or their entry disappears. Those call sites need a check. The cast of activity to MagBaseActivity assumes every sheet owner is a MagBaseActivity, which probably holds but is worth confirming. hideShareCard still turns the entry off. A test should pin down three things. The entry is absent without setShareCard. With setShareCard, a tap dismisses the sheet and opens the card popup for that id and type. onCard still fires when a callback is set.